After the splash screen, the ad page should load and show the ad configured for slot 1020, an interstitial placement served through Pangle. On that page, tapping the notice button should open the in-app browser and close the ad page. Today this flow is either missing or not dependable, and nothing checks it. We want it to work end to end and be covered by a Robolectric test, so that changes to the ad scheduling setup or the splash flow cannot silently break the first ad users see.

The ad page after the splash is probably meant to ask the ad scheduler for slot 1020 and render whatever the Pangle workshop returns, with a notice button leading to the browser. I still need to check how the page requests the slot today, whether it waits for the SDK to be initialised, and what the notice button does. It may finish without opening anything, or launch something other than BrowserActivity. The existing tests in AppInfoTest only cover settings flows, so this path has no coverage at all.

I plan to fix the page so that it requests slot 1020 from the scheduler once it is set up. When the ad arrives, its view goes into the page. The notice button then starts BrowserActivity and finishes the page. I could stub the whole scheduler, but I would rather drive it the same way the app start does. That means calling AdSdk.initSdk with an app name, registering a PangleAdapter under platform id 1001, and setting StrategyManager.instance.prefConfig. The config holds one AdSlot2 for 1020 with a ParallelConfig holding a single AdInfo2 of model "200". Set up this way, the test exercises the real slot lookup instead of a shortcut.

Loading is asynchronous, so the test has to poll with waitFor until a TextView reading "Ad\npangle-1020" shows up in the decor view. That text is probably what the adapter renders under Robolectric, and I need to confirm it. A small recursive helper finds the view by its text. After that, the test clicks btnNotice. It then asserts that the next started activity is BrowserActivity and that the page is finishing. Those two checks pin down exactly the behaviour the task asks for.